When storing beacon primer pairs fails partway, the error is printed and swallowed. The caller goes on as if the save worked, even though later pairs are missing and the earlier delete has already run. The failure should reach the beacon analysis flow instead of vanishing, so the search is not treated as a clean success.

Right now the primer module's store loop catches any exception, prints the stack trace and returns normally. So a failed insert stops the loop silently: pairs after the failing one are never written, and the earlier delete has already happened. I want the module to rethrow the failure as an unchecked exception so the caller learns about it. I'm also switching the update to call executeUpdate on the statement itself instead of going through the database helper. Once the module rethrows, `BeaconAnalysisMng` gets a problem. Both of its search paths, the block that calls `saveResult(beaconSearchMng)` and the earlier one, only catch `InterruptedException`.

A RuntimeException coming up from the save would skip the `setShowHintForError` call that follows each try block. It would also escape into whatever thread runs the search. Widening both catches to `Exception` keeps the current pattern of printing and then going on to update the progress model. The failure still shows up in the stack trace. I'm not adding a user-facing error message here; that would take more thought about the progress model. Widening the catch also swallows unexpected runtime errors from the search itself, which I accept for now. A test should force the module's insert to throw and check two things: the exception reaches the module's caller, and the analysis manager still calls `setShowHintForError` instead of dying.